The dialog and choice-list code still looks up layouts, colors and view ids through older wrapper classes such as IdRes2, LayoutIds, ColorRes2 and StyleRes2. The rest of the app resolves these through its generated R class and the shared view-id holder. ChoiceAdapter and AlertDialog should be moved over so every part of the app resolves resources the same way, and so these dialogs keep building and inflating correctly.

ChoiceAdapter inflates its radio-button row with LayoutIds.pf_alert_dialog_android_style_radio_button_template. Its view holder finds the button with IdRes2.radio_button. AlertDialog does the same kind of lookup for colors, button ids and text ids. These wrapper classes are the inconsistency. The layout belongs under the app's generated R.layout, and view ids belong in app.resources.ViewIds, which AlertDialog is moving to as well. I'm keeping id lookups on ViewIds and not switching them to R.id. That matches how AlertDialog handles its button and text ids, so the two files stay consistent.

The change here is small. I swap the two imports for app.resources.ViewIds and the app's R class, point the inflate call at R.layout, and point findViewById at ViewIds.radio_button. The click handling and holder structure stay as they are. Other files still import the old wrappers, and those need a look; AlertDialog is not one, since it already imports R, ViewIds and app.ui.WindowUtils. A useful test inflates a row through onCreateViewHolder and checks that the holder's radioButton is non-null. That confirms the layout still contains a view whose id matches ViewIds.radio_button.